The download routine in DownLoadUtils is hard to read because its local variables have vague or misspelled names: `responsCode`, `file2`, `file3`, `conn2` and `leng` say nothing about what they hold. Anyone changing the retry, temp-file or progress logic has to trace each one back to see whether it is the partial file, the final file, the HTTPS connection or the total length. I want these locals to have clear, correctly spelled names so the method explains itself. Behaviour, messages and the visible error text must stay exactly the same.

The `download()` method opens a connection, reads the response code, streams the body into a file ending in ".io", computes a percentage against a total length, and then renames the temporary file into place or deletes it on cancel. The logic is fine, but the locals are hard to follow. `responsCode` is misspelled. `file2` and `file3` tell me nothing about which is the partial download and which is the destination. `conn2` is only a typed handle for the HTTPS case. `leng` is the divisor for progress, and it is either `fixedLength` or the server's Content-Length. A reader has to work all of that out from the usage.

I am giving each local a name that matches its role. `responsCode` becomes `responseCode`. `file2` becomes `tempFile`, since it is the ".io" file that is written during the read loop and deleted on cancel. `file3` becomes `targetFile`, the final path that any older file is removed from before the rename. `conn2` becomes `httpsConn`. `leng` becomes `totalLength`. I considered going further, for example pulling the temp-file handling or the HTTPS setup into helpers, which the comments around those blocks seem to invite. But that would mix a structural change into what should be a purely mechanical one, and it would make the retry path through `onDownloadError` harder to check. Renaming alone keeps the review trivial.

Nothing observable may change. The 200 to 399 range check, the 405 toggle of `post` and the 411 fallback to GET stay the same. The progress formula stays the same, including the float divisor, and so do the ".io" suffix, the delete-then-create of a stale temp file, the cancel message and the rename-failure path into `onDownloadError(null)`. The exception text deliberately keeps the string "responscode:" as it is, even though the variable that feeds it is now spelled correctly. Something may log or match on that message, so correcting it belongs in a separate, deliberate change. The `LogUtil.i("renameto", ...)` tag and message shape also stay as they are, with only the variables feeding them renamed.

The edge case I have to watch is name collision. `this.url` is the String field and `url` is the local URL object, so this method already relies on careful scoping. Before I settle on `tempFile`, `targetFile`, `totalLength`, `responseCode` and `httpsConn`, I need to check that none of them is already a field of the class or a local elsewhere in the method. If one were, it would quietly shadow the field, or break compilation inside the try block. `readlength` and `tempTime` also exist in the same scope, and `tempTime` sits close to `tempFile`, but the two names are different.

All the renamed variables are method-local, so nothing outside `download()` should need to change. I still need to make sure that none of the old names is referenced from code that is not in the parts I am editing, such as the body of the read loop or the catch block. Every reference in those regions has to switch over, or the build fails, and in this case that is a useful check.

For tests, I want to confirm that behaviour is identical. A successful download should leave only the final file and post the finished message with its absolute path. A cancelled download should delete the ".io" file. A 405 response should flip `post` and a 411 response should clear it before the retry. Any status outside the accepted range should still raise an exception whose message begins with "responscode:". Progress values should be unchanged whether they are based on `fixedLength` or on Content-Length.